The static parse helpers on EstimatedDistanceToEmptyUpdate, and on sibling message classes such as ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, do not declare the checked exceptions that the GeneratedMessageLite parse methods they delegate to can throw. The code as written cannot compile against protobuf-lite. Callers also get no signal that parsing can fail on malformed bytes or a broken stream. These helpers should declare the same exceptions as the methods they wrap, so the classes build and callers must handle parse failures.

Right now parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) just return the GeneratedMessageLite delimited parse on DEFAULT_INSTANCE. The byte-array overloads of parseFrom do the same with the base parse. None of these four methods has a throws clause. The base methods they call probably declare IOException and InvalidProtocolBufferException, which are checked exceptions. Java will not accept a method that calls them without catching or declaring them. So these classes fail to compile, and each wrapper hides a failure the caller needs to see.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Either way the wrapper would drift from the standard generated-message API, and callers who expect the usual protobuf contract would lose the typed failure. Declaring the exceptions is the least surprising fix. I follow the standard generated-message signatures: java.io.IOException for the InputStream-based delimited variants and com.google.protobuf.InvalidProtocolBufferException for the byte[] variants. The latter is a subclass of IOException, so byte-array callers can catch the narrower type. I use fully qualified names so I don't have to touch imports.

The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so they get the identical treatment. Any callers of these helpers that now see a new checked exception still need a look and may need try/catch added. The other overloads, for ByteString, ByteBuffer and CodedInputStream, also need checking for a missing throws. A useful test feeds truncated bytes to parseFrom and expects InvalidProtocolBufferException. Another round-trips a message through parseDelimitedFrom and checks it comes back unchanged.